Loading sounds from streams in NewSound is unreliable. The single-argument setDataSource(InputStream) trusts available() as the full length, so network and compressed streams come back truncated or empty. The offset/length overload assumes one skip and one read do all the work, which they need not do. Separately, the resource and asset loaders never close the AssetFileDescriptor they open, so descriptors leak each time a sound is loaded. Stream loading should buffer the whole stream, keep the existing size limit, honour offset and length, and release file descriptors after every load, even when a load fails.

Today setDataSource(InputStream) calls stream.available() and treats the result as the stream's total size. It rejects anything over BUFF_LIMIT, allocates that many bytes, and makes one read call. available() only reports what can be read without blocking, so for many streams it is smaller than the real content, sometimes zero, and a single read may also return fewer bytes than asked. The offset/length overload has the same problem. It calls skip(offset) and read(data, 0, length) once each and ignores how many bytes either call actually handled. The raw resource and asset overloads open an AssetFileDescriptor and never close it.

For the unbounded case I want to read in a loop until read returns -1, collecting into a ByteArrayOutputStream with an 8192-byte chunk. I'll check buffer.size() plus the new chunk against BUFF_LIMIT before each write. That keeps the limit and throws the same IllegalArgumentException with the same message form, and we never hold much more than the limit in memory. I could keep available() as a size hint, but it is unreliable enough that reading to EOF is simpler and correct.

For the offset/length overload I'll loop skip until the offset is consumed. skip is allowed to return 0 without being at EOF, so when it returns 0 or less I fall back to a single read(). If that read hits -1 I stop; otherwise it counts as one skipped byte. That avoids an infinite loop at end of stream. Then I loop read into data until length bytes are filled or EOF. On a short stream the tail of data stays zeroed, which matches how the code already behaves, since data is allocated at full length up front. I'm leaving that behaviour alone rather than trimming the array, because I don't know what callers expect.

For the descriptor leak, I'll wrap reset, setDataSource and prepare in try/finally in both the resource and asset paths and close the AssetFileDescriptor in finally. MediaPlayer.setDataSource(FileDescriptor, ...) probably duplicates the descriptor internally, so closing ours after prepare should be fine, but that is worth confirming on device. mState only becomes STATE_SET after the try succeeds, which is the same as before. The new import is ByteArrayOutputStream, and nothing else in the file needs to change.

Tests should cover a few cases. One is a stream whose available() returns 0 but which yields data in small chunks; it must load fully. Another is a stream that goes over BUFF_LIMIT partway through; it must throw IllegalArgumentException. A third is a stream whose skip returns 0; the offset must still be honoured through single-byte reads. Finally, repeated resource and asset loads should not grow the number of open descriptors, including when prepare throws.